In the navigation drawer, a section header row that was hidden because its title was blank stays invisible after RecyclerView recycles it for a section that does have a title, so real section headers can vanish. Recycled rows should show whatever title they are bound to.

In SectionMenuItemVH.bind, a row whose item is not a DrawerMenuSection, or whose title is blank, gets its itemView set to GONE so no empty header shows. The branch for a non-blank title only calls setTitle and never resets visibility. Because RecyclerView reuses view holders, a holder that once collapsed for a blank title keeps GONE when it is later bound to a section like "Event". The title text is written, but nobody sees it.

The fix is to set itemView.visibility to VISIBLE in the titled branch before setTitle, so each bind sets visibility in both directions. I keep the hiding in bind rather than doing it elsewhere, so the state is always fully set on every bind. The test should bind one holder first to a section whose title is a single space, then to "Event", and check that the row is VISIBLE and that tvTitle reads "Event".